Several test classes each carry their own copy of a "poll the main looper until a condition holds" helper. The copies differ in iteration count, in whether they assert or return a boolean, and in the condition type they take. Some tests even reach into TripRecorderSettingsTest to borrow its copy. Waiting on asynchronous replies should work the same way everywhere, from one shared place.

Right now TripRecordingFlowTest calls TripRecorderSettingsTest.waitFor, a public static helper that takes a Callable. It idles the main looper and sleeps 20 ms, up to 250 times, and then asserts. AppShellJobsTest has a private version that returns a boolean, which its callers wrap in assertTrue. DetectionFlowTest has one that takes a BooleanSupplier and calls its own idle(). HomeMapTest loops up to 500 times. One test class depending on another for a utility is fragile, and these near-duplicates keep drifting apart. I'll move the helper into StandIn, which most of these tests already use for the fake server, as StandIn.await. It should assert on failure instead of returning a boolean.

The shared helper has to accept lambdas that throw checked exceptions. The lambda here that opens stored.openStream() throws IOException, so it needs a Callable-like shape, not BooleanSupplier. Its iteration bound has to cover HomeMapTest's longer wait, and this still needs a look. Once the copies go, I'll drop the now-unused imports: Callable in TripRecorderSettingsTest and HomeMapTest, and BooleanSupplier in DetectionFlowTest. The existing tests that call it, including the upload and mode-of-transport checks here, are what verify the behaviour.